The map screen leaks and misbehaves over time. The repeating pulse on the position marker starts a new endless background loop on every location fix and never stops. The location client and a local broadcast receiver outlive the fragment. A push item can open its popup again on each refresh. A missing push payload or marker list causes a crash. Each fix with GPS off stacks another GPS dialog. Ending or discarding a route leaves the old start point and path behind. All of this should be cleaned up so the screen stays stable over long sessions.

Right now `setLongAnimation` builds an `Observable` whose `OnSubscribe` runs `while (true)` with a 3-second sleep on an io thread. The result is thrown away, so nothing can stop it. `onLocationChanged` calls it every time it sets up `myMarker`, so each pass starts one more emitter. These threads pile up, keep pulsing `animationMarker`, and keep running after the fragment is destroyed. `onDestroy` only tears down `mapView` and EventBus. It leaves `mLocationClient` running and leaves the receiver registered through `LocalBroadcastManager`, since its only reference is a local variable.

For the animation I will keep the Rx approach rather than moving to a Handler, because the emit/observe split already works. I will store the returned `Subscription` in a field and unsubscribe any previous one before starting a new one. The loop will test `subscriber.isUnsubscribed()` so the io thread actually ends. Unsubscribing alone would only stop delivery while the loop kept sleeping forever. In `onDestroy` I will unsubscribe it, call `mLocationClient.onDestroy()`, and unregister the receiver. To do that I will keep the registered receiver in a field, `locationTemReceiver`, at the point where it is registered. I still need to check that registration always runs before `onDestroy`. If it can be skipped, unregistering a null receiver might throw, and I should check how `LocalBroadcastManager` handles that.

Push handling has two gaps. When `mBundle` exists but carries no "nearContent", the code calls `nearContent.toString()` on null before it ever reaches `mNearContentList.add`. That crashes on the spot, so I will guard it. In `addMarker`, the block that handles the bundle never clears the push flag. The next refresh sees the item as a push again and reopens the popup. I will call `setPush(false)` there, matching what the other path already does with `myNearContent.setPush(false)`. That other path uses `markerList` and can run before anything has created the list, so it gets lazy initialisation.

For GPS, `onLocationChanged` builds a new `GpsDialog` on every fix while `isGPS()` is false, so dialogs stack up. I will keep a reference and only build a new one when none exists or the current one is not showing.

Route teardown is repeated in four places: the finish, discard and upload flows. Each destroys `startMarker` but leaves the field pointing at a destroyed marker, and leaves `lastLatLng`, `first` and `list` holding the old track. A new recording can then draw from a stale point or act on a dead marker. In every one of those places I will null the marker, reset `lastLatLng` and `first`, and clear `list`. Merging the four copies into a helper would be cleaner, but it is a wider refactor than this fix needs. I will keep the edits parallel so they stay easy to compare. I should confirm `list` is never null at those points.

Tests should pin down a few things. Repeated location fixes leave exactly one live animation subscription. After destroy that subscription is unsubscribed and its loop exits. A push item opens its popup only once across refreshes. A bundle without "nearContent" does not crash. Only one GPS dialog appears while GPS stays off. After a route is ended, a new recording starts with no leftover start marker or path points.